The particle code that carries skill hits uses names that say nothing true about what the values do. A byte called `side` and a short called `layer` are handed through, and thirteen booleans are named things like `disableHitbox`, `self`, `fastDestroy`, `vanillaEnemy` or `firstStrike`. They end up as packed flags that feed damage and hit logic. Anyone changing combat behaviour has to trace every flag by hand and can easily mix them up. The names should describe each value's real meaning, consistently across the particle, its manager and its spawner, without changing behaviour.

Today `Particle.initialize` takes a byte, a short and thirteen booleans. It stores the byte and short in fields `type` and `layer`, and packs the booleans into `flags` at bits 1 through 4096. When a particle hits in its update path, it builds a damage value from `config.getId()`. It adds `target.propValues[5]` when bit 1 is set and `target.propValues[7]` when bit 2 is set. It unpacks the flags, plus some `config.hasFlag` bits, into locals and hands everything to `target.applySkillHits`. `spawn` forwards `type` and `layer` to `ParticleSpawner.spawnAt`, and `ParticleManager.spawnParticles`/`spawnGroup` thread the same long parameter list through to `initialize`.

The names don't match the uses. The local holding the damage is called `baseFrame`, even though it gets an attack stat added and is passed through `randomizeDamage`. Bit 8 is called `scaled` on the way in. On the way out its negation is called `positional`. The same bits go by different names in `initialize` and in the update code (`fastDestroy` versus `aoe`, `random` versus `link`, `call` versus `unique2`). So no name says what the flag does when it reaches `applySkillHits`. Going by how the values are consumed there and where they sit in that call, I'm settling on these names. The byte becomes `targetMode` and the short `verticalRange`. Bits 1 and 2 become `addAttack` and `addMagicAttack`. The remaining bits are `evadable`, `useDefense`, `lifesteal`, `drain`, `critLevelScaled`, `pierce`, `forceCritical`, `forceLifesteal`, `absorbReduction`, `noHurtReaction` and `percentMode`. The config-derived bits are `keepFacing` (64), `canCritical` (128) and `randomDamage` (512). The parameter names inside `applySkillHits` itself still need a look so the two sides agree.

I'm doing a pure rename rather than restructuring, for example into a flags object or an enum set, which the packed `flags` field might invite. The risk here is confusion, not a missing abstraction. A rename keeps every call site's argument order and every bit value identical, so behaviour can't drift. A structural change would touch every caller of `spawnGroup` and reopen the question of ordering.

The trap is ordering. `initialize` takes `absorbReduction` (1024) before `noHurtReaction` (2048). The `applySkillHits` call passes `noHurtReaction` before `absorbReduction`, and that order is the one already there. I keep both orders exactly as they are and only relabel them. Bit 8 is stored as `useDefense` and read back negated as `ignoreDefense`; that negation stays as is. The `evadable` local still ORs `config.hasFlag(256)` with bit 4. `damage` is still passed twice.

Other files must follow so the names line up end to end. `ParticleManager.spawnParticles` and `spawnGroup` take the same renamed parameters in the same order and forward them unchanged. `ParticleSpawner.spawnAt` renames its byte and short. Its call to `spawnGroup` keeps passing its own flags 1 and 2 in the first two boolean slots, which now read as `addAttack` and `addMagicAttack`. Eleven `false` values follow, then `true` for `useCoord`. Any other callers of `spawnGroup` are positional and need no edits, though I'll skim them to confirm.

A test should show that nothing moved. For each bit set alone through `initialize`, the matching argument of `applySkillHits` flips, and bit 8's slot is inverted. `targetMode` and `verticalRange` reach both `applySkillHits` and `spawnAt` unchanged. Damage still includes the attack stats when bits 1 and 2 are set and `propValues` is non-null.